The intro scene's code is hard to read. Its paint code works through a local alias of the scene itself instead of plain `this`, and one branch even reassigns that alias to the same object. The save-slot load packs an assignment into its `if` condition and passes a cast `null`. The save-slot overlay method has parameter names that say "list index" and "stack index", which is not what they hold. I want this file brought in line with the cleanup going on elsewhere, so it reads plainly, without changing anything a player sees or does.

In the paint path, the star block (spawning, physics and drawing) and both scrolling text pages (list 2 and list 5) each declare `IntroScene s = this` and then reach every field through `s`. The star block also does `s = this` again before drawing, which can only ever assign the same object. In the input handling for save slots, `errMsg` is declared on one line and assigned inside the `if` condition from `this.engine.loadGame(itemIdx + 1, (DataInputStream) null)`. That cast is the only reason the `DataInputStream` import exists. None of this is wrong, but it hides what the code does. The same patterns are being cleaned up in the canvas, face cache and key input code.

My plan is to replace every `s.` with `this.` and drop the alias declarations. Since `s` was always `this`, every read and write hits the same fields in the same order, so star slots, life countdown, velocity and acceleration steps, brightness thresholds, scroll clamping and the scrollbar thumb maths all stay the same. I will not use a shorter local alias instead, because plain `this.` matches the rest of the class and the other files. The odd pattern where `textRedraw` and `altTextRedraw` are set to 1 right before they are tested is not part of this cleanup, so I will leave it alone rather than quietly change redraw behaviour.

For the load call, I will declare `errMsg` with its value and test it on the next line. I also want to pass a bare `null`. The risk is overload resolution: if `StoryEngine.loadGame` has more than one two-argument form whose second parameter is a reference type, a bare `null` becomes ambiguous and will not compile, or worse, could bind differently. I still need to check `loadGame`'s declarations before dropping the cast. If it has just the one form, the cast and the import can both go. The error path stays as it is: a non-null string goes to `showMessage(-1, 0, errMsg, null, true)` and the scene stays.

In `paintItemOverlay`, `stackIndex` is really the row's item index. It picks `slotNames[index]` and checks `timestamps[index + 1]`, because slot timestamps start at 1. `listIndex` is never read in the body. I will rename them to `level` and `index`, which probably matches the names in the overridden `BaseScene` declaration and its callers. Renaming parameters does not affect the override, but I will confirm that signature so the names agree. The early return when the current list isn't 1, and the `<= 0L` check for empty slots, stay exactly as they are.

Edge cases are few, because this is meant to change nothing. The one real hazard is the `null` overload already noted. Besides that, I must not skip any `s.` occurrence in the long star and scroll blocks. Once the declarations are gone, any leftover `s.` will fail to compile, which is a useful check. I must also keep the comments in place, since they describe the star life formula and the scroll clamping.

A test should pin down unchanged behaviour. Loading a bad slot still shows the error and keeps the intro scene, and a good load hides it. Empty save slots show no timestamp, while filled slots show the name from `slotNames` at the right row. The scroll offset on both text pages stays clamped between `visible - lines` and 0. Stars spawn only when `starTimer` reaches `starInterval` and a slot is free, and a star's frame changes at life 25 and 10.